Two overrides in the audio list activity, onCreateOptionsMenu and onRetainNonConfigurationInstance, store the superclass result in a local only to return it right away. That adds noise and draws static-analysis warnings. They should return the superclass result directly, with no change in behaviour.

Right now onCreateOptionsMenu declares a `handled` flag set to false, inflates the menu, removes items based on state such as shareShown, and then assigns `super.onCreateOptionsMenu(menu)` to `handled` before returning it. The initial false is never read. onRetainNonConfigurationInstance sets retainingConfig to true, puts the super result into a final `instance` local, and returns that. Both locals are pure indirection. The fix is to return the super call directly in each method.

The order of side effects has to hold. The menu inflation and item removal still happen before the super call, and retainingConfig is still set before the super call. Nothing else in these methods changes. The sibling activity has a similar cleanup, dropping a redundant `(Context)` cast on `this` in its getThemeId call, so the two stay consistent. There is no new behaviour to pin down with a test. At most, existing tests of menu contents and config-change retention should pass unchanged.